In the help center fragment, two local names make the code hard to read. The one-second value that temporarily disables the contact-support button is called `toMillis`, which describes the conversion rather than what the value is for. The email intent built for feedback is just `i`. Please give both clear, descriptive names so readers understand their purpose at a glance. Behaviour should not change at all.

Today the contact-support click listener computes `TimeUnit.SECONDS.toMillis(1)` into a local called `toMillis`. On mobile it sets `button.isClickable = false` and posts a delayed runnable with that value to re-enable the button, so a double tap doesn't open support twice. The name echoes the conversion method and says nothing about its role as a click cooldown, so I'll rename it `clickCooldownMillis`. In `openFeedbackEmailIntent`, the `ACTION_SENDTO` intent with the "mailto:" data is held in `i` and later wrapped with `Intent.createChooser(..., null)` using `FLAG_ACTIVITY_NEW_TASK`. I'll rename it `emailIntent` so the chooser line reads clearly.

This is a pure rename. I'm not turning the cooldown into a class-level constant, because the request is only about readability and a local keeps the value scoped to the listener that uses it. Each variable has to be updated at every use: the `postDelayed` call and the `createChooser` call. The values, the mobile-only condition, and the intent flags stay exactly the same. No new tests are needed. Existing tests, if any cover the chooser intent or button re-enabling, should still pass unchanged. I should check that nothing else in the file still refers to the old names.